The MoreBows plugin class has small bits of needless verbosity. There is a throwaway local when building the comma-separated bow-type list, and the bow is wrapped in an explicit ItemStack array when it goes into the recipient's inventory. The code should be tidied so it reads plainly, with no change in behaviour.

In the loop that builds the DARK_GREEN list of bow types, each element is copied into a local called string and then appended right away. The local adds nothing, so I'll append bowtypes.get(i) directly. The separator logic stays as it is: ", " goes before every element except index 0, so the output text is the same. In the give path, addItem is called with new ItemStack[] { bow }. addItem takes varargs, so passing bow alone compiles to the same call. The surrounding try with its empty catch (Exception e) and the return true stay untouched.

This is a cleanup pass, and it goes with similar tidying in ItemCounter and EventListener: dead locals, redundant temporaries, and an inverted empty-if. I'm keeping each edit purely mechanical. A quick check that the bow-type message and the bow-giving command still behave the same is enough, since no logic changes.